Two parameter names in the video business class are misleading. `openCamera` takes a camera identifier as an argument called `mClaaId`, which is unclear and looks like a member field. `takeVideo` spells its audio flag `hasAutio`. Anyone reading or calling these methods has to guess what the arguments mean. Please rename them so they state their purpose plainly, without changing behaviour or the methods' signatures as seen by callers.

Today `openCamera(boolean, int, int, int)` takes a third argument named `mClaaId` and only passes it through to `VideoServer.getInstance().setCameraId(...)`. So it is plainly a camera id, and the name should say so. The `m` prefix also makes it read like a field, which is confusing inside a method body. Likewise, `takeVideo(boolean hasAutio)` hands its flag to `SmartVideoBusiness.getInstance().start(...)` alongside the video size and `AUDIO_HZ`. It is a misspelling of "audio". I'll rename them to `cameraId` and `hasAudio` and update the single use of each inside its method.

This is a rename of parameter names only. Java callers bind by position, so no call sites elsewhere need touching. The types, order and logic stay identical: the status guard against `CAMERA_STATUS_RELEASE`, the toggle on `CAMERA_STATUS_TAKE_VIDEOING`, and the watcher setup all remain as they are. I'm not renaming any fields or the downstream `setCameraId`/`start` methods, because that would widen the change beyond the readability fix. Before committing I should still check that nothing in the file shadows the new names, for example a field called `cameraId`. No new tests are really needed. A test that opens the camera with a given id and checks that `VideoServer` receives it, and one that starts recording with audio on, would confirm the pass-through values are unchanged.